PaymentMethodsViewDetails gets its message descriptor and field accessor table through generic `descriptor` and `fieldAccessorTable` members on PaymentMethodsViewDetailsOuterClass. Those are not the per-message members that the outer class provides for the component.PaymentMethodsViewDetails message. Reflection-based features such as descriptor lookup, field accessors, text printing and builder reflection should resolve against the correct per-message descriptor and accessor table. Sibling messages in the same package need the same correction. Without it, the message class and its Builder may not compile against the outer class, or may bind to the wrong metadata at runtime.

Today PaymentMethodsViewDetails refers to `PaymentMethodsViewDetailsOuterClass.descriptor` in three places: the static `getDescriptor`, the Builder's static `getDescriptor`, and the Builder's `getDescriptorForType`. It refers to `PaymentMethodsViewDetailsOuterClass.fieldAccessorTable` from both `internalGetFieldAccessorTable` methods. Protobuf outer classes normally expose a message-specific pair named after the full message path, here `internal_static_component_PaymentMethodsViewDetails_descriptor` and `internal_static_component_PaymentMethodsViewDetails_fieldAccessorTable`. The generic names probably do not exist on the outer class, or at least are not the per-message entries. So each of these references should point at the message-specific statics.

The fix is to swap each reference to the message-specific name and leave the `ensureFieldAccessorsInitialized(PaymentMethodsViewDetails.class, ...Builder.class)` call as it is. I could route through `PaymentMethodsViewDetailsOuterClass.getDescriptor()` instead, as two of the PurchaseNudgeDetails Builder methods do. That method, however, typically returns the file descriptor, not the message descriptor, so `getDescriptorForType` would report the wrong type. The per-message static is the correct target. PurchaseNudgeDetails' inner `getDescriptor` and `getDescriptorForType` probably deserve a second look for that reason. OtpPhoneProperties, ImageAttributes and MultiOfferWidgetDetails follow the same pattern. ImageAttributes carries a `content` segment in its static names, so each name has to match its own proto package path rather than being copied from a neighbour.

A test should build a PaymentMethodsViewDetails. It should check that `getDescriptorForType().getFullName()` is the component.PaymentMethodsViewDetails message name, and that the Builder's static descriptor equals the message's. It should also check that reflective access works on the selected plan and the payment methods offers fields, via `getField` and round-tripping through `toBuilder`. That last check confirms the accessor table initializes without error.